The UE3 logging params are read and written under different field names depending on the call site. In this file they are eventCode, primaryToken and secondaryToken. Elsewhere they are veType/eventId/visualElementId or leafVe/eventId/veId/visualElement. That makes the validity check hard to read and hard to compare across the code. The dismiss flow should use the same consistent, descriptive field names for the client leaf VE and the server ei/ved as every other call site.

In this file the dismiss dialog impression and the dismiss menu item click each build a Ue3LoggingParams through ParamsBuilder2. Each sets eventCode to an EventCode constant and then runs a check. The check logs "Attempted to build invalid UE3 params." when primaryToken and secondaryToken are both null or empty and eventCode is null. The params are logged whether or not the error fires. Related files name the same three slots differently. DeleteNoteResultCallback uses veType, eventId and visualElementId. PersonalizedOffersPresenter sets leafVe but checks visualElement. So you can't tell at a glance that these checks all test the same thing.

I'm renaming the slots everywhere to clientLeafVe, serverEi and serverVed, and applying it uniformly here, in DismissActionHandler, DismissDialogListener and the other call sites. The builder now sets clientLeafVe, and the null check reads that same field back, so each check is self-consistent. I'm not pulling the repeated build-then-validate block into a helper yet. Keeping the rename purely mechanical makes it easy to verify that nothing else moves. The builder and Ue3LoggingParams field declarations have to change with it, and any remaining users of the old names need a search. A test should pin down three things. Setting clientLeafVe with both server fields empty produces no error. Leaving all three empty triggers the error. Impressions and clicks are still logged in both cases.